The English-versus-Chinese choice for UI strings is made by calling a helper on the settings companion in each place, with the helper living in different utility classes across files. The save and remove section messages and other labels should get their language from a single, consistent source.

Right now the section-save toast here picks English or Chinese by calling LocaleUtils.isEnglish(LocaleSettings.Companion) twice, once for the saved branch and once for the removed branch. Other callers do the same check through LocaleUtils.isEnglish or Texts.isEnglish. The result of toggleSavedSection still decides saved versus removed. Scattering the language check across helper classes that all take the companion invites drift. I want the question asked of LocaleSettings itself, through a static prefersEnglish() on it, so every caller uses one entry point.

The strings and the true/false mapping from toggleSavedSection stay exactly as they are; only the language predicate changes. The same swap is needed in SaveSectionAction, ResultItemLambda and ReaderMenuLambda, and the old helpers probably become unused and need a look. A test should check both message branches in both languages, with the result matching the old helper for each locale.